The OCR layout task reports its fields through the same generic result listener that other extraction work uses, so one screen cannot separate layout results from MRZ or barcode results. Layout-field results should arrive through their own dedicated, clearly named callback.

Right now OcrTextTask stores a ResultListener and calls its generic onResult(resultBitmap, resultMap) on the UI thread. Just before that call it sets done to false, so pollers know resultMap is filled. MRZ, barcode and server responses are each getting their own listener interface with a descriptive method. The layout path should match that. Otherwise an activity running several tasks has to work out which one called a shared onResult. I am keeping the arguments the same, the result bitmap and the field map, and changing only the type and the method name. The alternative of adding a type tag to the generic callback would just move the guessing into the caller.

The field type, the constructor parameter and the call all switch to LayoutResultListener.onBarcodeFieldsParsed. Every caller that builds an OcrTextTask now has to pass it a LayoutResultListener. I still need to check whether ResultListener has other users or can be removed. A test should check that the new method gets resultBitmap and the filled resultMap once. It should also check that done is already false when the callback runs.